The logging helpers are called through names like `valueOf` and `values` that say nothing about what they do. A reader of the preference-dump code can't tell whether a call logs at debug level. Calls should read by intent, such as debug or error, across the codebase.

Today this code reads the "nfxpref" shared preferences. It logs under the "nf_AutomationUtils" tag whether the map is empty, then logs each key and value, and every line goes through `Log.valueOf`. The name is unclear and hides the fact that these are debug-level messages. The logging class is being given descriptive method names: `debug` for the old `valueOf`, and `error` for the old `values`, judging by the other call sites. So this file only needs its three calls switched to `Log.debug`, with the same tags and message text as before.

I'm keeping this to a rename rather than wrapping or aliasing the old names, because leaving both would keep the confusing entry points around. Every caller of the old names across the project has to move together, since the old methods probably go away. After that I still need to search for leftover `valueOf` and `values` logging calls. There is no behavioural edge case here. A test should confirm that empty and non-empty maps still log the same messages at debug level.